The PacketSender class is hard to read because its names don't match what they hold. The field holding a text message is called `connection`, the one holding a file message is `relay`, the constructor argument is `r`, and the resolved contact is `chunk`. On top of that, the send code is full of redundant casts back to OutgoingMessage and extra parentheses. I want the class cleaned up so every name says what it holds and the needless casts go away. Nothing about the packets it builds or sends may change. This matters because the code gets reviewed and maintained often, and misleading names invite mistakes.

PacketSender takes an OutgoingMessage in its constructor. If it is a TextMessage, it stores it in a field called `connection`, nulls `relay`, and stamps a timestamp and serial. If it is a FileMessage, it stores it in `relay` and nulls `connection`. sendRequest then picks the contact from whichever field is set and calls it `chunk`. It chooses channel 1 or 2 from the message type, the kind range 1000 to 1004, and some Settings flags and contact ints. Then it fills a byte buffer field by field.

The names are the problem. `connection` is especially confusing, because the same method also calls Client.connection.send, so two different things in one method both read as "connection". `relay` and `chunk` tell a reader nothing either. The code also casts `this.connection` and `this.relay` to OutgoingMessage just to read `kind`. Both fields are declared as subclasses of OutgoingMessage, so the cast adds nothing. The file size is cast to long before putIntOrdered, and that cast is probably redundant too. I should confirm that fileSize's declared type widens implicitly to the parameter type before I drop it.

I'll rename the fields to `textMessage` and `fileMessage`, the constructor parameter to `message`, and the local to `contact`. Those names follow the types the fields hold. I could introduce a single `OutgoingMessage message` field to cut down the null checks. I won't: the two fields serve as the type discriminator all through the buffer-building code, and merging them would be a structural change that is easy to get wrong in byte-layout code. A pure rename keeps every branch exactly where it is. I'll also drop the doubled parentheses around the instanceof checks and the extra parentheses around the casts in the constructor assignments, since they are only noise.

One thing needs care: every reference must move, including the many `this.relay == null` checks that steer the buffer length and field contents in the channel-2 path. If I miss one, the build fails rather than the behaviour going wrong, so the compiler catches it. The fields are private, so no other class can refer to them. Removing the OutgoingMessage cast on `kind` relies on `kind` being reachable through the subclass reference. It is an inherited field, so that should hold, but I'll let the compiler confirm it. The `reply`, `reply2`, `reply3` and `reply4` locals and the channel variable `n` could also use better names. I'll leave them for now to keep this change focused on the fields and the contact.

Edge cases stay as they are. If the message is neither subclass, both fields remain null and the contact lookup would dereference null. That happens before and after alike, and I won't alter or rely on it here. The timestamp, serial, counter and pending logic is untouched.

For a test, I want to pin down that the packet bytes are identical. Build a TextMessage with channel-1 conditions, a TextMessage with kind in 1000 to 1004, and a FileMessage with a description, file name and file size. Capture the SnacPacket payload passed to Client.connection.send and compare it byte for byte against what the current code produces. The serial and timestamp need fixing or masking so the comparison is deterministic.